The DI classes for the room-registration flow are named BradaDorComponent, BradaDorModule and BradaDorViewModelProvider. The name is unclear and says nothing about what they do. Every registration-step fragment, FinalFragment among them, refers to them. Rename them so the name describes the flow they serve. Fragment behaviour, scoping and view-model wiring must not change.

FinalFragment builds a fresh module from itself in onCreate and passes it with the app component into a component. It then asks the view-model provider for its RoomRegistrationViewModel, using the module, the owner from FragmentDependencyProvider and the component's viewModelFactory. This setup runs in onCreate so the lateinit viewModel is set before onViewCreated reads it. The only problem is the naming. The view model and the flow are already "room registration", but the DI types use an unclear name, so anyone reading a fragment cannot link the component to the flow.

I'll rename the types themselves, not alias them at each import. The V3 host fragment aliases them to RegistrationComponent and RegistrationModule, and that shows how aliasing only hides the odd name locally. The rename touches the imports and constructor calls in every step fragment: Pricing, Media, CleannessAmenities, PoolParking, Documents and HostInformation, and the KDoc in FinalFragment. The V3 fragment is renamed too, and so is the separate app.citypicker.di2 pair used by AmenitiesViewModelFactory. Other uses of the old names probably remain elsewhere and still need a search. No test should need new assertions. A clean build plus the existing fragment tests confirm nothing was missed.